When the device loses its internet connection while the order history screen is open, the screen behaves as if it came back online: it reloads orders and shows the list view. It should show the retry view instead, so users understand they are offline.

The observer that OrderHistoryParent registers on connectivityLiveData ignores the value it receives. On every emission it calls loadPurchaseOrder() and sets viewFlipper to NO_STATE, and the comment says this happens whatever the value is. So a lost connection causes a reload attempt that cannot succeed, and the list view stays up instead of the retry view. I want to branch on isOnline. When it is true, the observer keeps the current reload and the switch to NO_STATE. When it is false, it only switches to child 1, the same retry child the earlier setup code already uses when it is offline. Putting the check in the observer, rather than inside loadPurchaseOrder, keeps the load path the same for the online case.

For the test in OrderHistoryTest, I build OrderHistoryActivity, then use the shadow ConnectivityManager to clear the active network info and call onLost on every registered callback with the active network. After idling the main looper, displayed child 1 must be showing. This probably depends on connectivityLiveData posting false when onLost fires, which still needs a look.